The native call "startPhoneAccess" opens the phone accelerate screen, but that screen never gets its title through the intent. The super power saving fallback can also fail to open when it is launched from the Application context. Both native tool launches should reliably open their screens, and accelerate should arrive with its title.

For "startPhoneAccess", the handler builds a Bundle holding the accelerate title and passes it as the second argument of startActivity. That argument is activity options, not extras, so PhoneCleanActivity never receives the title. The key is also ITEM_TITLE_NAME, while the reworked PhoneCleanActivity reads "title_name" in initView and otherwise falls back to the string resource. I'll rename the key to "title_name", put the bundle on the intent with putExtras, and call startActivity with the intent alone. The existing extras, the new-task flag and autoClick stay as they are.

In the super power saving branch, intent2 is the only fallback intent without the new-task flag (268435456), unlike the other branches. Starting it from the Application context can throw, and today that error is caught and only logged. I'll add the flag. A test should send "startPhoneAccess" and check that the next started activity is PhoneCleanActivity, carrying "title_name" and autoClick.